The WeChat bind request builds its HTTP callback on a base class and types whose names are single letters with no visible meaning. Every override is called `a` and is told apart only by its parameters. You cannot see which one parses the body, which handles success, which handles errors, and which shows or hides the loading dialog. I want this request written against the HTTP library's readable, named callback API and the standard okhttp3 request and response types. Its behaviour must stay exactly as it is, so the code can be read and maintained safely alongside the other API classes moving the same way.

Today the anonymous callback passed to `HttpUtil.post` extends `a_2` and overrides five methods, all named `a`. The one taking an `ab` reads the body through `response.e().f()`. It keeps an untyped copy for the error path and returns the typed `BaseBean<BindWxBean>`. The one taking a result, an `e` and an `ab` checks `getSuccess() == 1` and passes `getCallInfo()` to `callback.showItem`. One taking a nullable result and exception hides the loading dialog. One taking a call, response and exception reports the error: the bare code when the saved response's error code is "402", otherwise a message. One taking `b_2` shows the loading dialog. Because the overloads differ only by parameter types, it is easy to edit the wrong one, and nothing in the names says when each runs.

The fix is to extend the library's `AbsCallback` and use its real hook names: `convertSuccess`, `onSuccess`, `onAfter`, `onError` and `onBefore`. The parameters become `okhttp3.Response`, `okhttp3.Call` and `BaseRequest`, and the body is read with `response.body().string()`. I could keep the single-letter names and just add comments. That would leave the overload ambiguity in place and keep this class out of step with the sibling repositories, which are moving to the same named API.

Nothing about behaviour should move. The body is still read exactly once into `source`, because an okhttp body cannot be consumed twice, and both parses work from that string. The `super` calls stay in `onAfter`, `onError` and `onBefore`. The error path still reads `WxBindRequest.this.response`, so that outer field is still set from the lenient parse. `onError` mixes a fully qualified `okhttp3.Call` with the imported `Response`. That is harmless, but I'll keep it consistent with what the file imports.

`HttpUtil.post` probably has to accept the new callback type, so its signature needs a look, along with any other callers still on the old types. A test should check four things. A success of 1 reaches `showItem` with the call info. A "402" error code reaches `showLoadingError` as the bare code. The loading dialog is shown before the request. It is hidden afterwards on both success and failure.